The stroke length reported by StrokeManager comes out short. The distance between the last two dots of a stroke is never added, and a stroke with exactly two dots reports zero. The reported length should cover every consecutive pair of dots.

The loop over xyInfos, copied from strokeInfoForReport.getDotArray(), pairs dot i with dot i + 1 and adds their distance to shortLength. The guard breaks when i + 1 >= xyInfos.size() - 1. That stops one step early, so the pair of the second-to-last and last dot is never summed. A two-dot stroke breaks right away with a length of 0, and so does anything shorter. It is an off-by-one. The existing comment even describes the skip as if it were intended, but a stroke with only two dots clearly has a nonzero length.

The fix is to break only when i + 1 reaches xyInfos.size(), so that i + 1 is always a valid index. I'll keep the loop shape and guard instead of rewriting the loop bounds, and update the comment so it says every pair is summed. With zero or one dot, no segment is summed and shortLength stays 0.

Tests should check three cases: a two-dot stroke gives the distance between its dots, a three-dot stroke gives the sum of both segments, and a single-dot stroke gives 0.